The face/visitor code is consolidating on the repository object that owns the visitor state, FaceVisitorRepository, and this call site is being moved with it. The face-list status handler still calls the older VisitorFaceManagerImpl to set the face and visitor mode flags. It should write those flags through the repository like the rest of the face/visitor code, so the state lives in one place.

In enableStatusCoroutine, when faceListResponse has errorCode 0, the handler sets face mode from faceGallery.faceGallery.cloudEnabled and visitor mode from faceGallery.faceGallery.enabled. Each flag is true only when the value is exactly "on". Both writes go to VisitorFaceManagerImpl. Neighbouring code is being moved onto FaceVisitorRepository, for example sortedVisitors, historyCalendarDates, updateFollowStatus and the watched-face setters. That repository already holds the faceModeEnabled and visitorModeEnabled state, probably the same state the old manager fronted. Writing through the old manager keeps a second path that readers of the repository may not see.

The smallest fix is to call FaceVisitorRepository.setFaceModeEnabled and setVisitorModeEnabled with unchanged arguments. I still need to confirm those setters are public on the repository. The logic stays as it is. A nonzero errorCode or a null response leaves the previous flags alone, and null or non-"on" strings disable. A test should check that errorCode 0 with "on" and "off" sets true and false, and that a nonzero code keeps the earlier values.